The child-account login screen doesn't match the other screens in the bind flow. Its status bar is not translucent over the header, and its back button is wired up differently from its neighbours. It should look and behave like the bind-device screen, with back still closing the screen.

Right now ChildAccountLoginActivity inflates child_account_login and attaches an anonymous View.OnClickListener to R.id.back that calls finish(). Nothing sets the status bar, so the screen keeps the default opaque bar. BindDeviceActivity is getting the same treatment in this pass: ButterKnife binding, an @OnClick handler for back, and StatusBarUtil.setTranslucentForImageViewInFragment(this, 0, null) right after binding. I want this screen to follow the same pattern, not keep a one-off listener.

So I bind with ButterKnife.bind(this) after setContentView and keep the Unbinder in a field. I move the back action into an @OnClick(R.id.back) method that calls finish(). I unbind in onDestroy before super, and I call StatusBarUtil after binding. One behaviour change comes with this: the generated binding requires R.id.back, and its click listener debounces taps. The ButterKnife and StatusBarUtil dependencies and the annotation processor probably still need to be confirmed in the build. A test should check that tapping back finishes the activity and that destroying it does not throw.